On the flight-stats full share screen, the saveable flag that tracks whether the card shows its back has the meaningless name `state2`. It sits next to another Boolean named `state`, so readers have to track which is which through several functions and the effect handle. Give the flip flag a name that says what it means, with no change in behaviour.

In `vmContent`, the flip flag is created with `rememberSaveable { mutableStateOf(false) }`. It is then passed to `ScreenEffectHandle` inside the `DisposableEffect(Unit)` and into `screenContent`. There it supplies the `flipped` argument to `UserFlightStatsFullShareContent` and is written by the `{ flipped -> ... }` callback. Only a nearby comment says it means "card shows its back". The sibling `state` is toggled through `readFlag(state)` and is a different flag, so mixing the two up would be an easy mistake. I'll rename it to `isFlipped`, both the local in `vmContent` and the parameter of `screenContent`, which is private to this file. I'm leaving `state` alone. Its meaning is not clear from these lines, and guessing a name could mislead.

This is a pure rename. The parameter is passed positionally to `ScreenEffectHandle` and to the content composable, so nothing outside changes. The `rememberSaveable` key comes from the call site, not the variable name, so saved instance state should still restore. A behavioural test isn't really needed. The existing checks, that the flip survives a configuration change and that the callback updates the displayed side, should pass unchanged. The compile will catch any use I miss.